The request and response models in app.core mark their JSON keys in three different ways: @JsonField(name=…), @JsonField(value=…), and an unclearly named @ln annotation. Every model, starting with RegistrationRequest, should declare its wire keys in one standard form that the Gson-based JSON layer honors. The keys themselves must not change, so payloads stay byte-compatible.

Today RegistrationRequest maps each field to its key through @JsonField(name = …). For example, tenantId goes to "tenant_id", flag goes to "q", and otpId, an int, goes to "otp_id". Sibling classes use @JsonField(value = …) or @ln(ॱ = …) for the same purpose, so there is no single convention. Gson probably ignores these custom annotations. If so, any path that uses Gson directly would emit Java field names such as tenantId instead of the intended snake_case keys. I am switching every field to com.google.gson.annotations.SerializedName because Gson reads it natively. That is better than picking one of the existing custom annotations and writing an adapter that bridges it.

Each key string has to carry over exactly. The easy ones to get wrong are flag under "q" (EnrollmentRequest uses "f" for its flag) and otp_id, which stays an int here even though it is a String elsewhere. I am not reconciling those types in this change. The other models get the same treatment. After that, JsonField and ln may be unused, which still needs a check before deleting them. A test should round-trip a RegistrationRequest through Gson and assert every key name, including "q", and that otp_id serializes as a number.